The photo upload service sends its status broadcasts through a project-local helper class, `SuccessCallback`. These cover upload running, upload finished, upload failed, delete running, delete success and delete error. Other parts of the app are moving to the standard AndroidX local broadcast mechanism for in-process events. If senders and receivers use different mechanisms, a screen listening for "BROADCAST_UPLOAD_STATUS" may never hear about progress or failure. The service should publish every one of these status updates through the standard local broadcast channel, with the same action and extra values as today, so listeners keep working.

Right now `PhotoUploadIntentService` builds an Intent with action "BROADCAST_UPLOAD_STATUS" and an extra of the same name at several points. Before work starts it sends "BROADCAST_UPLOAD_RUNNING" or "BROADCAST_DELETE_RUNNING", depending on the CHANGE_TYPE. After the request it sends "BROADCAST_UPLOAD_FINISHED", or "BROADCAST_DELETE_SUCCESS" when the status code is 200, otherwise "BROADCAST_DELETE_ERROR". `notifyUploadFailed` sends "BROADCAST_UPLOAD_FAILED". Every one of these goes out through `SuccessCallback.getInstance(this).sendBroadcast(...)`, a wrapper whose name says nothing about what it does. That wrapper is the only reason for the `unnamed.SuccessCallback` import.

The same cleanup is happening elsewhere. `WelcomeRedirectTask` and `MediaUploadIntentService` are switching their sends, and `MediaUploadIntentService` its receiver registration, to `LocalBroadcastManager.getInstance(...)`. If this service kept the wrapper, it would be the odd one out. It would also keep the wrapper class alive for no reason, and if the wrapper ever stopped forwarding to the same local bus, receivers registered through `LocalBroadcastManager` would miss these events. So I'm calling `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly and dropping the `SuccessCallback` import. Another option would be to keep the wrapper and fix it internally, but that keeps an unclear indirection and doesn't match the direction of the other files. The sibling file also used a `send` variant, and there the method name changes to `sendBroadcast`. Here every call already uses `sendBroadcast`, so only the receiver object changes.

Edge cases are small. The payloads, the action string and the branching on status code are untouched, so listeners see the same values. `getInstance(this)` takes the service as context, the same as before, and `LocalBroadcastManager` delivers asynchronously on the main thread. That is probably what the wrapper did too, but I should confirm it, in case some receiver relied on synchronous delivery. I also need to make sure the AndroidX localbroadcastmanager dependency is declared in the build. I should check that every receiver of "BROADCAST_UPLOAD_STATUS" registers through `LocalBroadcastManager`, not through the old helper. Once no callers of `SuccessCallback` remain anywhere, it can probably be deleted.

A test should register a receiver with `LocalBroadcastManager` for "BROADCAST_UPLOAD_STATUS". It should then drive the service through UPLOAD and DELETE with both a 200 and a non-200 response, and call `notifyUploadFailed`. For each path it should assert that the matching extra value arrives, including the RUNNING broadcast sent before the request.